The horizontal channel lists in subject rows keep accumulating scroll listeners when views are recycled. A single scroll then reports the channel-scroll event several times, sometimes for floors the row no longer shows. Each scroll should report exactly once, for the floor currently bound.

In the bind path for the channel floor, each bind of the row calls addOnScrollListener on rlChannels with a new anonymous RecyclerView.OnScrollListener. When a ViewHolder is recycled and bound again, the earlier listener is never removed. The inner RecyclerView then carries one listener per bind, and each listener captures its own appFloor. A single scroll-state change therefore calls SubjectAdapter.onChannelScrolled several times, and some of those calls carry a floor the row no longer shows. The setListener call on the inner adapter probably replaces rather than stacks, so the duplicate reporting comes from the scroll listeners.

I want the view itself to remember the listener it carries. I store it with setTag using R.id.rl_channels as the key. On the next bind I fetch it, check it with instanceof, and pass it to removeOnScrollListener before I add the new one. This avoids clearOnScrollListeners, which would also drop listeners attached elsewhere. A test should bind the same holder twice to different floors, scroll once, and check that exactly one onChannelScrolled fires, carrying the latest floor.